In the sora list screen's item-click handler, a `Sora` object is created and never used, and the chosen index is copied into a redundant local before being passed back. I want this dead code cleaned up so the handler is easier to read. Behaviour must not change.

Right now, the onItemClick handler in SoraListActivity starts by creating a new Sora that nothing ever reads. Later it copies lio into a local called songIndex, used only once as the "songIndex" extra on the Intent that goes back through setResult(100, ...). Neither local does anything. Dropping the Sora allocation also skips the constructor call. That is harmless as long as the Sora constructor has no side effects, which I should confirm. Passing lio straight to putExtra keeps the extra key and value the same.

I'm leaving the order of StoreManager.setCurrentSora, setCurrentPosition(0), the two setResult calls and finish() exactly as it is. The final result code the caller sees is still 100. The same kind of cleanup fits soralistdo's click handler, along with the other unused locals and temporary thread variables in the player and services. A test should check that tapping an item still returns result code 100 with "songIndex" equal to the parsed index and resets the position to 0.